The factories for the search use cases, including the one that builds DefaultReplaceAppliedFiltersUseCase, are typed against a provider type from the `unnamed` package rather than the standard `javax.inject.Provider`. That ties them to a local abstraction that other injection code does not speak, so callers cannot hand them ordinary providers. I want these factories, for the replace, update, delete, initialise and reset use cases, to implement and accept the standard `javax.inject.Provider` while keeping the same behaviour and construction order.

DefaultReplaceAppliedFiltersUseCase_Factory implements DaggerProvider from `unnamed`. It holds three DaggerProvider fields: filterRepositoryProvider, appliedFilterRepositoryProvider and filterCategoryRepositoryProvider. Its private constructor and static create take those three in that order. The header comment says every get() builds a fresh instance from the three providers. The trouble is only the type. It is a non-standard interface, so anything wired with javax.inject.Provider cannot be passed in, and the factory cannot be used where a standard Provider is expected.

I think the cleanest fix is to swap the import to javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I would not add an adapter that wraps one type in the other, because that keeps two provider notions alive. The sibling factories for update, delete, initialise and reset get the same treatment so the package stays consistent. The reset factory also carries sortRepositoryProvider. One comment in the initialise factory still calls every parameter a DaggerProvider, which I should correct.

The parameter order does not change. All three are the same raw Provider type, so the compiler will not catch a swapped argument. Anything that calls create with DaggerProvider instances probably needs updating, and that still needs a look across the project. A test should build each factory through create with distinct providers. It should then check that get() returns a new instance each call and that each repository lands in the right slot.